The data-binding base class constructors name their first three parameters `obj` and `i`, so it is unclear that they are the binding component and the local field count passed up to `ViewDataBinding`. They should have descriptive names across all binding classes, so readers and IDE hints make sense without looking up the superclass.

Right now `MainNavigationBinding`'s constructor takes `Object obj, View view, int i` before its view arguments and forwards those three straight to `super`. The names `obj` and `i` say nothing about what they are. The same pattern repeats in the other binding bases: `StoreFinderBindingBase`, `ModifierListBindingBase`, `ImageRowBindingBase`, `PromoBindingBase`, `FavoriteItemBinding`, `BaseListBinding`, `VideoBinding` and `ChoiceItemBindingBase`. I'm renaming them to `bindingComponent` and `localFieldCount` in every one, so the signatures read consistently and match what `ViewDataBinding` expects.

This is a pure rename. Parameter names aren't part of the Java call contract, so subclasses and callers compile unchanged. I'm leaving the view parameters (`relativeLayout`, `view2`, `frameLayout2`…) and their field assignments alone. Renaming those too would widen the change and risk quietly swapping same-typed arguments. `BaseListBinding`'s comment warns about exactly that with its two `TextView`s. There's no behaviour to test beyond everything still compiling and the views still binding as before. Any remaining binding classes outside these files probably need the same rename and still need a look.